The photo tests for picking and cropping a picture into the editor, and for saving it as a PNG, stop short of the real result. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank bitmap, so the pick-and-crop test only checks that the demo view was swapped for some bitmap drawable, not that the editor shows the cropped green square. The save test renders the demo photo, so it never shows that a picked photo reaches the saved PNG. Both tests should check the actual pixels the user would see and save.

Right now the pick-and-crop test checks two things. The file the cropper writes into the editor's cache under "cropped" is a green square of the expected side. The photo container then holds one child that is not the demo view, and that child's drawable is a BitmapDrawable. A comment explains the gap: Robolectric's MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap, so the decoded crop the editor shows cannot be checked. The save test never picks anything. It counts pixels equal to the demo colour 0xFF4A7FA8 in the PNG and requires them to cover more than half of it.

The cause is in the framework layer, not the project code. I'm adding a Robolectric shadow for MediaStore.Images.Media, registered for every run through robolectric.properties. It opens the Uri through the ContentResolver and decodes it with BitmapFactory, as the real framework does. Once it is in place, the bitmap the editor shows should be the real crop, and the tests can check it.

In this file I want assertGreenSquare to check both bitmaps: the cache file and the bitmap inside the single ImageView in photo(). The size-and-pixel check moves into assertGreen(bitmap, side) so both bitmaps get the same check. The colour test moves into a static green(int) helper, because the save test needs the same predicate. The pick test then checks the child count inside the helper, keeps the assertNotSame against the demo view, and drops the instanceof check. The ClassCastException a cast would throw covers that, and the pixels are the stronger proof.

The shown bitmap has to be laid out before anything reads it. After receiveResult on the editor, the editor probably posts or lays out the new image over a following frame. A real user would see those frames before the next tap. So crop() ends by idling the main looper for 100 ms, which means adding the Looper and Duration imports. I'd rather do that in crop() than in each test, since every caller wants the same settled state, the save test included.

The save test is renamed saveRendersPickedPhotoWithQuoteToPngThenOpensGallery. It starts by picking and cropping a 60x40 bands image, so the render shows a green square where the demo photo was. The pixel count switches from the exact demo colour to green(c), with the message "the picked photo is in the PNG". It keeps the same rule of more than half the PNG's area. The white-text count inside the quote's rect is unchanged.

One edge case is scaling. The PNG is rendered at the view's size, and filtering may blend the edges of the green area. That is why a loose threshold like green(c) is better than an exact colour match. Filtering also matters for the crop bitmap itself. Probing at 1, side/2 and side-2 keeps away from the outermost pixels. The other crop tests that call assertGreenSquare now also depend on the shadow decoding a square of the right side. I should make sure each of them still leaves exactly one child in photo().